In TranslationLoader, the method that builds the translation request path uses meaningless local names such as z, str and z2. Because of them it is hard to see that one flag picks the path segment and another picks the case of the language code. Rename these locals so the version-dependent logic reads clearly, with no change in behaviour.

Right now the method reads the backend version from sharedPrefsStorage twice. First it sets a boolean z when the major version is 26 or more, and z decides whether str is "languages" or "i18n/overrides". str then goes into objArr[1], next to apiContext. Later the version is read again into backendVersion2, and z2 is computed with the same rule. When z2 is true, the language code from Locale.getDefault() is converted with Locale.US, and the nearby comment says newer backends want lower case. The comments already explain the intent, but the names do not carry it.

I'll rename z to usesOverrides, str to pathSegment and z2 to lowerCaseLanguage. Every read and write of these locals has to be updated, including the objArr assignment and the odd double-parenthesised condition, which I'll leave in its current form. I could merge the two version reads into one flag, but that is a logic change and not a rename. So I'll keep both reads and keep the null check that falls back to "languages". Existing tests, if there are any, should pass unchanged. A test pinning version 25, version 26 and a null version to the expected path segment and letter case would confirm that nothing changed.